The logistics-picker screen, like several other screens, still casts list items by hand, for example to queryArray, when reading from model getters. These casts clutter the code and need an extra import. The data now comes typed, so element access should be plain, with the same behaviour as before.

When a row is clicked, the item click handler on this screen reads the company name from mqueryJson.getData().getArray().get(position). It casts that element to queryArray, puts the name into the intent under the "address" extra, sets result code 2 and finishes the screen. The cast is probably left over from a time when getArray() returned a raw or untyped list. Sibling screens make the same change at the same time: they drop their casts to searchThingArray, showOneKeyThingArray and CreateOrderBackJson, and the cast on EngineFactory.getImpl. That suggests the model and factory now give generic types, which makes the casts redundant.

My plan is to drop the cast and the queryArray import here. This assumes the model's getArray() is typed to queryArray, which I should confirm before relying on it. Behaviour stays as it is: same key, same result code. The comment notes that mqueryJson is non-null once the adapter exists, and that still holds. A test should check that clicking a row returns that row's name with code 2.